The download links for the plugins we integrate with (PlayerNPC, Chunky, PlaceholderAPI, Vault, LanguagesAPI) are typed out separately in commands, console warnings and the config header. They can drift apart or be wrong. Each plugin's link should be defined once and reused everywhere.

When PlayerNPC is missing, the NPC command sends COMMAND_ERROR_NO_DEPENDENCY with a "dependency" placeholder and a "link" placeholder. The link is a hardcoded literal. That same PlayerNPC literal appears again in the IntegrationsManager version warning and in the ConfigManager header. GenerateCommand has its own Chunky copy. The LanguagesAPI warning carries the same resource number as PlayerNPC, so that value probably needs checking when I define its constant.

IntegrationsManager already owns the hooks and version checks, so I'm putting public static link constants there: PLAYERNPC, CHUNKY, PLACEHOLDERAPI, VAULT and LANGUAGESAPI. The NPC command then only needs to pass IntegrationsManager.PLAYERNPC_SPIGOT_LINK as the "link" value. ConfigManager needs a new import, and the warnings concatenate the colour prefix with the constant. The message text and the placeholder names stay the same. A test should confirm that the "link" placeholder resolves to the same address as before and that the config header text is unchanged.